The search screen's contract (SearchContract) extends the core MVP contracts through cryptic names such as c.h.a.b.d.b and c.h.a.b.c.b. Nobody can tell from the code which base interface each one is. Point View, Routing and Interactor at the properly named MvpView, MvpRouting and MvpInteractor contracts. The search contract should then read the same as the other feature contracts.

Right now SearchContract.View extends c.h.a.b.d.b, Routing extends c.h.a.b.c.b<Activity>, and Interactor extends c.h.a.b.a.b. The same move is happening in DataSharing, HomeContentHeader, CheckInState, CheckInModalDaily, ActionsModal, EmailSignUpFragment and HorizontalActions, so I'm doing search to match. These unclear names will be replaced by com.mvp.core.contract.view.MvpView, routing.MvpRouting and interactor.MvpInteractor.

The base types declare getArgs, getRelatedContext and isContextAttached as functions. That means the contract members have to become overrides. View's `val args: Bundle` turns into `override fun getArgs(): Bundle`, because a Kotlin property can't override a Java-style getter declared as a function. In the other contracts this same spot becomes `override fun`. I could drop these redeclarations and inherit them, but keeping them pins Search's non-null Bundle and nullable Context?.

Implementers of SearchContract.View that override `args` as a property probably need to switch to overriding `getArgs()`; callers using `args` syntax on the interface should probably still work, but I'll check. A compile of the search module, plus a presenter test reading args from a mocked View, should confirm it.